Callers across the GUI still refer to data views by the old ActionBinding name, which no longer matches what DataMasterUtils and BusinessObject hand back. Library actions, widget saving, import, simulation and event descriptions should use the data-view abstraction consistently so the code compiles and reads correctly.

In LibraryAction, the code that gathers distinct sources for the nodes being moved imports ActionBinding. It takes a List<ActionBinding> from DataMasterUtils.getBindings on each ContainerComponent and collects binding.getSource() into a HashSet. The binding type has been reworked into a data-view abstraction, and getBindings probably returns the new type now. That leaves this file and its siblings declaring the wrong element type. The fix is to switch the import, the list and the loop variable over to AbstractDataView and leave the logic alone. I am not adding a cast or an adapter, because the other call sites (CreateLibraryPageAction, SaveWidgetAction, TeamworkImporter, SimulationCache, EventActionDescriber, NewDataViewUserWidgetPane) get the same plain type swap.

Before doing this I still need to check that AbstractDataView exposes getSource(), because this loop depends on it. The other files need getDataMaster, getOwnerItem and getTarget. I don't expect a behaviour change. A test should confirm that moving containers still collects each distinct source only once.